The V1 pick-date generator is model code, yet it reaches into the UI layer. It asks a fragment base class for the current time in a timezone, and it uses a text-field class to clean up opening and closing time strings. It also leans on collection helpers with unclear names instead of the Kotlin standard library. This makes the generator hard to test or reuse without UI classes on the classpath. The generator should depend only on pick-date model helpers and the standard library, and it should behave exactly as it does today.

Today `PickDateV1Generator` works out `shouldAsap` like this. It takes the first entry of `times` through `CollectionUtils.first` and reads the timezone from its `HourData`. It gets "now" from `BaseFragment.companion.helper.nowInTimezone(timeZone)`. It then walks every opening time to check whether now falls between the open and close instants. Each instant comes from `invokeWithDefaults` on `ZoneDate.Companion`, called through a null-cast receiver, with a time string first passed through `ValidatedTextField.companion.parseTime(..., null, 1)`. Earlier in `generate`, segments are gathered with `ListUtils.addAll`, and a null segment list falls back to `EmptyList.INSTANCE`. The class annotation is an unclear `KotlinMetadata` from the same helper package.

The problem is the direction of the dependencies. A data-model class that groups segments into pick dates has no business knowing about a fragment or a validated text field. Those imports are the only reason this class pulls in UI code, and the sibling classes (`SegmentDate`, `PickDateImpl`, `PickDateV2Generator`) share the same `BaseFragment` import. So I am fixing all of them together rather than this one class alone. For the collection helpers, the Kotlin standard library already offers `CollectionsKt.emptyList`, `CollectionsKt.addAll` and `CollectionsKt.firstOrNull`. Using those removes a layer of indirection whose names don't say what they do. The annotation moves to `kotlin.Metadata`; its data strings stay untouched.

For the time helpers, I considered keeping the calls and only moving the helpers out of `BaseFragment` and `ValidatedTextField` into some general utility class. That would still tie the pick-date package to an unrelated holder. Instead I am placing two small functions next to `ZoneDate` in `ZoneDateKt`. `currentZoneDate(timeZone)` returns the current moment in that zone. `orEmpty(String?)` turns a null start or end time into an empty string, which is what `parseTime` with a null input and default mask 1 probably produces; I need to confirm that before relying on it. I am also replacing the null-cast receiver with a plain `ZoneDate.Companion.from(...)`, keeping the same argument order and the default mask 12, so the parsing path into `ZoneDate` is unchanged.

The edge cases I need to keep intact are the following. With an empty `times` list, `firstOrNull` must return null rather than throw, so the timezone stays null and `z` stays false. That matches how the old `first` result is null-checked right after. When the first time has no `info`, the timezone is also null. When an opening time has a null `startTime` or `endTime`, the string handed to `ZoneDate` must be the same as before. The comparison `openTime <= nowTime && nowTime <= closeTime` includes both ends, and that does not change. The `segments == null` fallback must still add nothing.

Beyond this file, `SegmentDate` and `PickDateImpl` drop their `BaseFragment` imports and the unclear `Intrinsics` and metadata imports. `PickDateImpl` also switches from `R$string` to `R`. `PickDateV2Generator` moves to `CollectionsKt`, and it sizes its generator list from `businessDates.size()` instead of a default-size helper. I still need to check whether any remaining caller depends on `nowInTimezone` or `parseTime` from these UI classes before deciding whether those classes can lose them.

A test should pin `shouldAsap` and the generated list for a few fixed cases. These are: now strictly inside a window, exactly at the open instant, exactly at the close instant, and just outside a window. It should also cover empty `times`, a first entry whose `info` is null, and an entry with a null `startTime`. Since "now" comes from `currentZoneDate`, the test probably needs windows chosen relative to the real clock, or some way to control the clock. The test should also confirm that segments from several opening times are merged in order, so the switch to `CollectionsKt.addAll` is checked too.